The device-location entity's accessors don't match what the rest of the app calls them. Callers expect the phone photo URL as `connectedToPhonePhotoUrl`, and the overheated and location-from-BIT flags under the `is` boolean names (`isOverheated()`, `isLocationFromBit()`). Because the entity uses other names, those call sites don't compile. Please bring the entity's property names in line with these callers. The stored database columns, the constructor argument order, and the equality, hashing and string output must stay as they are, so saved data and existing positional construction keep working.

Today DeviceLocationEntity declares three properties whose names don't match what callers use. The phone photo URL is `connectedToPhotoUrl`, although its column is "connected_to_phone_photo_url" and toString already labels it `connectedToPhonePhotoUrl`. The overheated flag is a plain `overheated` Boolean, so Java sees it as `getOverheated()`. The last constructor parameter is `val locationFromBit: Boolean`, which Java sees as `getLocationFromBit()`. Code written against `isOverheated()`, `isLocationFromBit()` or `getConnectedToPhonePhotoUrl()` fails to resolve. Kotlin only generates an `isX()` getter when the property itself is named with the `is` prefix, and the entity already does this for `isInVehicle`, `isLowAccuracy` and `isStationary`.

The cause is naming, not behaviour. So I am renaming the properties rather than adding alias getters next to the old ones. Aliases would leave two names for one field, and Room might try to treat an extra property as a column. Renaming keeps one name per field and follows the existing `is` convention on the entity. Each property keeps its `@ColumnInfo` name ("connected_to_phone_photo_url", "overheated", "location_from_bit"). Room maps by that annotation, so the table schema should not change and no migration should be needed. I still want to check that Room resolves the `is`-prefixed Kotlin booleans as it already does for `isInVehicle`.

The constructor carries a comment that arguments are positional and must follow the primary constructor's order exactly. I am changing no positions or types, only names, so positional construction still works. Any Kotlin call site that passes these three by named argument (`overheated = ...`, `locationFromBit = ...`, `connectedToPhotoUrl = ...`) will break and must be renamed. Kotlin reads of `.overheated`, `.locationFromBit` or `.connectedToPhotoUrl` need the same update. Mappers between DeviceLocationData and this entity are the likely places, and I still need to search the project for them.

Within the class, equals, hashCode and toString refer to the old names, so they move to the new names. Each field compares and hashes exactly as before, in the same positions, so hash values for a given entity do not change. I am leaving the toString labels alone. It keeps printing `overheated=` and `locationFromBit=` before the values and already prints `connectedToPhonePhotoUrl=`. Anything that reads log output keeps seeing the same text.

This sits alongside other work that gives callers the names they expect. TrackingDevicesDataSource's capability checks now take a `DeviceCapability`, and feature matching there now uses `featureId`. New helpers also appear, such as `containsDevice` and the `getShowFilterDialog`-style names on the log viewer. I am limiting this file to the three renames and not touching other property names, even ones that look inconsistent. The task is to match what callers use, not to restyle the entity.

Tests should pin down several things. Two entities built with the same arguments must still be equal and hash the same. Changing only `isOverheated`, only `isLocationFromBit` or only `connectedToPhonePhotoUrl` must make them unequal. toString should produce the same text as before for a fixed entity. A Room round trip through the DAO should write and read these three columns unchanged. A Java-side check that `isOverheated()`, `isLocationFromBit()` and `getConnectedToPhonePhotoUrl()` compile and return the stored values would confirm the reason for the change.